The hint animation and the board code hard-code the number of piece colors as the literal 9 in several loops and array sizes. I want these to follow the board's own color count, so the animation always covers exactly the board's pieces and the count is defined in one place. Some board fields also have unclear names (`tracker`, `pathPoints`, `progressSaver`, `hoverColor`) and should say what they hold.

Right now each of the three HintAnimation branches (type 1 scatter, type 0 random scale, type 2 throw-out-and-shrink) loops `for i < 9` over `board.pieceCells[i]`. PuzzleBoard already declares `colorCount = 9`, but it still sizes `pieceCells`, `goalCells` and `colorSprites` with 9 and loops with 9 in setActiveField. Nothing breaks today, because the numbers match. But the bound is repeated in many places, and if it ever changes, the animation would either skip pieces or index past the arrays.

I'll make every one of these loops and array sizes use `board.colorCount` (in PuzzleBoard, its own `colorCount`). The loop count then always matches the array length, because both come from the same field. The comment saying only pieces 0..8 are animated then reads as a statement about the current value, and it probably should be reworded. While in PuzzleBoard I'm also renaming `tracker` to `solveAnimation`, `pathPoints` to `heldCellPositions`, `progressSaver` to `achievementReporter` and `hoverColor` to `hintColor`. Every user of those fields in other files has to be updated too. A test should check that each animation type records one move per cell across all `colorCount` pieces, the same as before.